The argument checks in this code go through a class named Preconditions2, which is imported from several different packages (checks, util, validation) depending on the file. Having scattered, duplicate precondition helpers makes the validation code harder to follow and keep consistent. BillingServiceOperation and the request/response validators should all use the project's shared Preconditions class from the common utils package, with the same messages and the same pass/fail outcomes as today.

Today the nested class in BillingServiceOperation validates its vault fields with Preconditions2.checkArgument, imported from a checks package. It requires mVaultPubKey, mVaultSupportedAlgorithm, mVaultSignAlgorithm and mVaultSharedSecret to be non-empty per TextUtils.isEmpty, and mVaultDataEncAlgorithm to equal "AES/CBC/PKCS5Padding". Other validators do the same kind of checks and import Preconditions2 from checks, util or validation packages. The problem is the duplication itself, not the logic: several helpers share a name and probably behave alike, and nothing forces them to stay that way.

I want one helper everywhere, the Preconditions class in com.samsung.android.authfw.pass.common.utils. I am not rewriting each check as an inline if/throw, because a common helper keeps every validate() short and consistent. I am also not choosing one of the Preconditions2 copies as the survivor, since none of them sits in the common utils package the rest of the project shares. The swap only changes the import and the class name at each call. The conditions and message strings stay exactly as they are, including the eagerly concatenated ones like "uri is invalid : " + mUri, the comment tying the literal to VAULT_SUPPORTED_DATA_ENC_ALGO, and the fact that whitespace-only values still pass.

Before relying on it, I still need to confirm that Preconditions.checkArgument takes a boolean and a message and throws the same exception type as the old helpers, so that callers catching it, and sendError paths, keep working. Every file importing a Preconditions2 has to move together. After that, I need to see whether the old copies have any users left and can be deleted. Tests should pin that each validate() still throws for a null or empty field with the unchanged message, that a wrong data encryption algorithm is rejected, and that fully valid inputs pass.